The due-date picker for payment installments truncates the chosen date to midnight with its own inline code, repeating logic the app already has elsewhere for keeping only the date. We want the selected vencimento stored as a pure date (no time part), done the same way as the rest of the app so the behaviour stays consistent.

In ItemPagamentoAdapter the DatePickerDialog callback writes year, month and day into a Calendar. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand before passing calendar.time to viewModel.vencimento. That truncation duplicates what the project's HelperDate.toDate is meant to do: take a Date and return it with the time part stripped. Keeping a second copy of that logic here means the two can drift apart, for example if the project's notion of "date only" ever changes. So I want to drop the four manual field resets and route calendar.time through HelperDate.toDate instead, importing br.com.zendenex.mobile.utils.HelperDate.

I am assuming HelperDate.toDate(Date) really zeroes all four fields in the default time zone, the same as the inline code did. I should still check its implementation before relying on that. If it formats and reparses, or uses another zone, the stored value could shift around midnight.

The comment stays, reworded to point at the helper. The year, month and day assignments and the rest of the callback do not change. A test should confirm that picking a date gives a vencimento with hour, minute, second and millisecond all at zero, and with the same day, month and year that were picked.